The game's progress bar has no textures assigned. Its background, warning overlay and liquid fill stay unset, so the bar cannot draw. Several other widgets have the same gap, including the hyper button, the settings toggle, the store items and the banners. Each should take its images from the right texture atlas when it is built, so screens render correctly.

ProgressBar's constructor only sets the size to bgWidth by bgHeight and turns off touch. It never fills in the bg, warning and liquid fields, so whatever draws them has nothing to work with. The sibling widgets have the same problem: HyperButton, SettingsToggle, StoreStage, ReadyGo, LevelUp and the back button built in Buttons all lack their regions. I plan to look each region up from the game atlas through Assets.vdGame() inside the constructor. The lookups are "progress_bar_bg", "progress_bar_warning" and "progress_bar_liquid". The liquid region gets wrapped in a NinePatch so the fill can stretch with progress. Loading in the constructor keeps each widget self-contained and matches how the other classes are getting the same fix.

One edge case matters. findRegion returns null for a missing name, and wrapping a null region in a NinePatch would fail at construction. The region names therefore need to match the atlas, which still needs a look. The game atlas must also be loaded before any ProgressBar is created. A test should build a ProgressBar once assets are loaded and assert that all three fields are non-null.